In the comment item binder, the click-listener and hide paths use meaningless local names like view2 and view3 for the item's root view. That makes the binding logic harder to read and review. Rename them for readability, with no change in behavior.

In the bind path of CommentItemHolder, the visible branch first resets the alpha of the avatar, name, honor box, content, recommend and top views to 1.0f. It then stores itemHolder.itemView in a local called view2 and attaches a CommentReplyClickListener with a 1000 value, the comment bean, the binder and the holder. The hidden branch sets the layout height to 0, applies the params, copies itemView into view3 and passes it to ViewUtils.gone. Those numbered names say nothing about what the view is. In the hidden branch the local adds nothing at all.

I'll rename view2 to itemView, since the view is both the listener's target and an argument to its constructor, and a local is still handy there. In the hidden branch I'll pass itemHolder.itemView straight to ViewUtils.gone. The same kind of rename is being made elsewhere, for example f2 becomes existing in the home filter manager. No behavior changes, so existing tests of reply clicks and hidden-item layout should pass unchanged.